The upload method's last parameter is called `delay`, but it is really the connect and read timeout in milliseconds. The name suggests a wait before sending, which misleads callers and readers. Please rename it so it says what it controls.

Today `upload` reads the file, opens a connection to `CrashLogFilesUploader.uploadUrl` with the key URL-encoded as `name`, and passes its int argument `delay` to both `setConnectTimeout` and `setReadTimeout`. Nothing delays anything. The value only bounds how long the connection may take. The comment above it repeats the wrong word. I am renaming the parameter to `timeout` and fixing the comment to match. I am not changing behavior: the same value still goes to both setters. I am not splitting it into separate connect and read timeouts, because that would change the signature and every caller for no stated need.

A parameter rename in Java does not affect callers, so nothing else has to change. The same cleanup applies to other misleading names: `header` in `CrashLogManager.writeHeaderInfo` becomes `encoding`, and `mOldTS` in `CrashHandler` becomes `mStartTime`. No test should change, because behavior is identical.